When request validation fails with only object-level (class-level) constraint errors and no field errors, the MethodArgumentNotValidException handler throws instead of replying. The caller should get a normal failed Response carrying the first object-level error's message, like it does for field errors.

Right now handleMethodArgumentNotValidException wraps getBindingResult().getFieldError() in Objects.requireNonNull. A class-level constraint, such as a cross-field check on the request body, produces only ObjectErrors. In that case getFieldError() returns null, requireNonNull throws a NullPointerException inside the handler itself, and the client probably gets an unhandled error instead of a Response. The comment above the call even records that behaviour. I still prefer the first field error when one exists. When there is none, I fall back to getAllErrors().get(0). That is safe because a MethodArgumentNotValidException should always carry at least one error. Once nothing uses Objects, I drop its import and update the comment.

ExceptionAdvice has the same requireNonNull pattern, so it gets the same fallback and an updated Javadoc. That keeps the two handlers consistent. A test should bind a body that fails only a class-level constraint and assert that the handler returns Response.failed with that constraint's default message. A second test should check that a field error's message still wins when both kinds of error are present.